The small-window home card item implements its plugin-load listener through the player provider type in the shared business-interface player package under a bare, non-interface name. That is out of step with the I-prefixed interfaces that ServiceManager resolves. The item should depend on the shared player-provider interface so it builds cleanly against the interface layer.

Today SmallWindowItem imports PlayerProvider from the bussnessIF.player package and lists PlayerProvider.OnPluginLoadListener among its implemented types, next to HomeLifecycleListener, the SmallWindowPresenter contract and PlayerEventListener. ServiceManager imports the player provider as IPlayerProvider, matching the other I-prefixed business interfaces, and that interface extends BaseBusinessInterface with the usual Wrapper. A separate PlayerProvider class now exists in the app-side player factory package. Keeping the same bare name in the shared layer would leave two unrelated types called PlayerProvider, so I point the item at IPlayerProvider rather than reviving the old name. Only the import and the implements clause change.

IPlayerProvider as written so far holds only the Wrapper, so OnPluginLoadListener still has to be declared as a nested type on it, with the same callback signatures SmallWindowItem already overrides. Other classes that implement or register PlayerProvider.OnPluginLoadListener probably need the same rename, and I still need to check them. A test should pin down that the module compiles and that SmallWindowItem still receives the plugin-load callback once it is registered as a listener.